The LDAP metadata's getColumns result gives every column of a table the same ORDINAL_POSITION (column 17). That value is the table's index in the member list, not the column's place in its table. Each column should report its own 1-based position, counting up, so clients can order columns properly.

In LDAPDatabaseMetaData, the loop that walks the directory search results for a table's columns builds one row per column. The value it stores for ordinal position is memlvl+1. The existing comment already admits this is the table's index within the member list, so every column of a table shares one number. JDBC expects ORDINAL_POSITION to be the column's 1-based place within its table. Since the columns come from a single search enumeration per table, the simplest fix is a counter. I set it to zero just before the while over tble and pre-increment it per row that actually gets built.

Rows where sr is null are skipped by continue before the increment, so they take no position. The order is the order the directory returns entries, which I'll note in the comment. A test should walk getColumns for one table and check that column 17 equals 1, 2, 3… in sequence.